The compass can show "360°" for headings just below north, when it should read 0. The number on screen and the image's rotation can also disagree slightly. The heading should be a whole number from 0 to 359, with the text and the rotated image always showing that same value.

Right now `onSensorChanged` turns the azimuth into a float heading with `(degrees + 360) % 360`. The text is formatted with `String.format(Locale.US, "%.0f°", heading)`, and the image is rotated by the unrounded `-heading`. The rounding only happens inside the formatter, after the wrap, so an azimuth of -0.4 becomes 359.6 and prints as "360°". The image, meanwhile, turns by -359.6. Tweaking the format string would not help, because the value is still rounded after the modulo.

I'll round first and wrap afterward. I take `Math.round` of the degrees plus 360, cast the result to int, then apply `% 360`. That way 359.6 becomes 360 and then 0, and every result lands in 0 to 359. The text becomes plain integer concatenation with "°", so the `Locale` import can go. The rotation uses the same integer, so text and image always match. Tests should check east as "90°" with rotation -90, west as "270°" with rotation -270, and that nothing updates until both readings have arrived.